When a user with no role information requests the paged list of process definitions, the request fails as expected, but the paging request it set up stays behind on the thread. The next unrelated database query on that thread can then come back paged or truncated. A failed lookup should leave no paging behind.

Right now `findProcessDefDataListPage` calls `PageHelper.startPage(startNum, pageSize)` right after working out `startNum` and `pageSize`, before the `userManagerClient.getUserDetailByUsername` lookup. PageHelper keeps that request in thread-local state until the next MyBatis query on the thread uses it. The user lookup goes through a client and not through MyBatis, so on the normal path the DAO query that comes after still gets the paging. When the check after the lookup throws `NotFountException`, though, no query ever takes the paging. It then stays on the pooled thread and is applied to whatever query that thread runs next.

I could wrap the method in a finally block that clears the page. It is simpler to call `startPage` only after the user check passes, right before the admin / non-admin branch, so paging is only set when a query is sure to follow. The conversion from Spring's 0-based page number to PageHelper's 1-based `startNum` stays as it is. I still need to look at the non-admin branch: if it runs a role query through MyBatis before the process-definition query, the paging would land on the wrong query. A test should check that after the exception no local page is left on the thread, and that both branches still return the requested page.